The `android_locationPermission` function reads the location permission state when it is created, before any activity has resumed. Its status should only be worked out once the hosting activity resumes, so it reflects the real state when the screen is active.

Right now the test gets "permission_denied" from watching the node straight after `Scream.node` builds it. That means the function probably works out the permission status at creation or when first watched. Only later does it rely on `onResume` from `DelegateRegistry.ActivityDelegate` to notice that a permission was granted. Checking early ties the result to a moment when no activity may be in the foreground. It also splits the logic between two entry points. I want the resume callback to be the one place where the status is first set and later refreshed.

The function's implementation needs to drop its eager check and compute the status in `onResume`. That is the other file's change, and it still needs a look to confirm nothing else relied on a value being ready at once. In the test, I get the delegate first and call `onResume(null)` before the first `watch`. The test should pin down three things. Before the grant the status is "permission_denied". After `grantPermissions` and a second resume, `fired` is 1. The existing `onRequestPermissionsResult` path keeps working.